The shared message-list check covers loading the last page and a pull-down refresh, but not what happens when the server cannot be reached during a refresh. The wanted outcome is a test showing that a refresh without a server shows a "Cannot reach the server, please check the network" toast and leaves the already loaded rows in place. Without it, a regression in offline handling on these screens could go unnoticed.

Right now loadMoreAndRefresh is a static helper. It drags the XListView up until the count reaches 12. Then it pulls down, waits for the count to drop back to 10, and checks that the footer content (xlistview_footer_content) is visible. It never exercises the failure path. I want one more pull-down after the server has gone away. That means calling standIn.pointAtFreePort(), which is presumably an instance field on MessageScreens, so the helper has to stop being static. Callers that use it statically probably need a look, although subclasses calling it from instance test methods should still compile.

For the wait, I'll poll ShadowToast.getTextOfLatestToast() for the exact message and not sleep for a fixed time. Then I'll assert the count is still 10, so a failed refresh doesn't clear or duplicate the list. The free port has to be set only after the successful refresh, otherwise the earlier steps would fail. The doc comment needs updating to mention the toast.